When a call fails, the view-model result handlers (boost, favourites, story users, jobs, hobbies, uploads and the rest) write their "Network problem: …" breadcrumb through an unclear helper, vg.f_2.a().b(...). Those breadcrumbs should go straight into the crash reports we already read, so failures can be traced next to crashes.

Today BoostObserver, on Result.Failure, casts the value to ControlMeBoostError. It logs "Network problem: getActiveSubscriptions $error" through vg.f_2.a().b. Then it posts a null event and sets boostResultLiveData to null. The f_2 call is unclear: it doesn't say where the message ends up, and every handler in app.viewmodel repeats it. I could keep the helper and change what it does inside. Instead I'll call FirebaseCrashlytics.getInstance().log at each site. Each call then says plainly that it writes a Crashlytics breadcrumb. The app already uses Firebase, since FirebaseAuth is imported in the upload handler.

The message text stays exactly the same, so existing log searches still match. The null event and the reset after it must keep their order and not change. Some files import vg.f_2 and others use the full name, so I'll fix each import. Later I should check whether anything still uses f_2. A test should check that a failure still leads to events null and boostResultLiveData null.